In the logcat-to-file copy loop, the number of bytes returned by each read is held in a variable called `nr`, which gives no clue what it means. It should get a descriptive name so the stop-on-marker loop is easier to follow. Behaviour must not change.

The loop in LogcatHelperFile reads chunks from the logcat input into `buf`. It stops when a read returns zero or less, or when `previous` already holds "start save logs". Otherwise it writes that many bytes to the output. It then rebuilds `previous` from the tail of the old text plus the new chunk, so a marker split across two chunks is still found. The count drives three things: the stop check, the write length and the decoded string length. A cryptic name like `nr` makes that harder to read than it needs to be. The same kind of rename is happening elsewhere, in Storage's `loadProperties` and FensaVikError's message parsing.

I'll rename it to `readCount` and touch nothing else. I'll leave the `<= 0` check, the `takeLast` window and the default charset exactly as they are. Since this is a pure rename, existing tests should pass unchanged. If a test is added, it should pin down that copying stops after the chunk that holds the marker, including a marker split across a chunk boundary.